The orbit map is built from the wrong collection: it reads the planet list where it should read the planet relations. As a result, the view extent and orbit paths are derived from the wrong data. The map needs to lay out and draw orbits from the relations so that it shows the right orbits and framing.

Right now the OrbitMapDrawable constructor pulls `this.planetData.planets` into a local that is named `relations`. It then passes that to OrbitViewport to compute the pan range. Later it reassigns the local from the same field and hands it to OrbitPathBuilder along with planetData. Both consumers take a relations collection, so they receive planets where they expect relations. The viewport bounds and the drawn paths then come out wrong, and a cast of the elements may fail somewhere downstream. The fix is to read `planetData.relations` in both places. I am keeping the raw ArrayList and the two reads as they are rather than restructuring them.

I still need to confirm that planetData actually exposes a `relations` field of the right element type. I also need to check whether other callers make the same mistake. A test should build planet data where the planets and relations differ. It should then check that the viewport extent and the orbit paths follow the relations. An empty relations list is worth covering too.